ButterKnife's click debounce flag is static, so it survives from one Robolectric test to the next. If a test ends before the flag is reset, the next test's clicks get swallowed. Today only one test class guards against this. Every test should start with clicks enabled, not just that one.

AppRun.fresh() already resets the statics that outlive a Robolectric test: EventBus's defaultInstance, CacheDao's instance, and FileProvider's sCache. It does not touch DebouncingOnClickListener.enabled. That flag is probably turned off during a click and turned back on later by a posted runnable. A test that ends in between leaves it false, and the next test's performClick calls then do nothing. HomeDiscoveryJobsTest works around this in its own setUp by setting the field back to true right after calling AppRun.grantStartPermissions(). Any other test that clicks is still exposed.

I'll move that reset into fresh(), next to the other static resets, and update its doc comment to name ButterKnife's click debounce. Then I'll drop the local workaround and its now-unused import from HomeDiscoveryJobsTest. A good test is one that clicks a ButterKnife-bound view after a test that left debounce off, and checks that the click still registers.